The firmware update check dialog posts its results with an unclear EventBus call, `EventBus.c().l(...)`. Its static entry point uses naming that differs from the other dialogs. It should post SUCCESS and FAILED through the standard EventBus API. It should also follow the same show-method convention as the other dialogs, so that callers and subscribers behave consistently.

Right now `checkResult` tries `downloadJsonFromInternet`, then `importJsonFromExternalStorage`. It posts SUCCESS if either works and FAILED otherwise, always using `EventBus.c().l(...)`, and then it dismisses the dialog. The other dialogs in this set (download, send, install, the sending dialogs) are moving to `EventBus.getDefault().post(...)`. The firmware dialogs' static entry becomes `show()`, which calls the instance `showDialog()` on BaseDialog. This dialog should match them. Otherwise its static `showDialog()` would conflict with the instance method of the same name. The unclear `c()`/`l()` pair would also remain as the only non-standard EventBus usage.

The branch order and the dismiss-after-post behaviour stay exactly as they are. Only the posting call and the show naming change. Every caller of `FirmwareUpdateCheckDialog.showDialog()` must switch to `show()`, and I still need to look at where those callers are. A test should confirm that SUCCESS is posted when either source succeeds, that FAILED is posted when both fail, and that the dialog dismisses in all three cases.